Adding an address for an ad does not work. The map screen where a seller enters a new address crashes as soon as it opens, and so does the address suggestion screen. The saved-address list that the posting form opens does not show its rows properly. A seller therefore cannot add an address and attach it to an ad. The wanted outcome: a seller fills in the map screen, and it stays unsaveable until the postal code is present. It then saves the address to the market. The posting form's saved-address list shows that new address, and picking it fills in the ad's address line.

Right now the screen-opening sweep still lists `MapActivity` and `AddressSuggestionActivity` as screens that throw. The reason given for both is a NullPointerException where a looked-up view is missing from the layout. `AddressListAdapter` inflates `R.layout.card_item` for its rows and casts the result to `CardItemBinding`. That layout is probably not the one the saved-address rows are meant to use. So the whole path is broken: map screen, save, saved list, pick, back to the form. Fixing one screen alone would not show that a seller can really attach a new address to an ad.

My plan is to fix the layouts so both screens open, and to switch the adapter to `R.layout.item_saved_address`. Then I take both entries off the still-throws list. The real proof is a test that walks the path end to end in `PostingAdTest`. A render check alone does not prove the flow works. The test opens `MapActivity` the way the place search opens it, with `coming_from` set to "address" and a `location` extra holding an `AddressModel` at Gran Via 10. Then it types into the boxes. The box names on the map binding do not match what they hold. `addressInput` is the street, `stateInput` the city, `countryInput` the state, `zipInput` the country and `notesInput` the postal code. The reason for this naming is unclear, so I will leave a comment in the test rather than rename views in this change.

The test should pin down a few things. The confirm button stays disabled while the postal code is empty, and saving is allowed once it is filled. Confirming finishes the screen, and the log shows `POST /leoffer/v1/address -> 200`. On the form, the address box opens `SavedAddressListActivity` for a result. Oddly, that box is `descriptionInput` on the form's binding, so that name also needs a comment. The list should reach two items, and the second row's `footerText` should read "Gran Via 10". Tapping its `cardView` returns a result. After that result reaches the form, `finalPostingViewModel.getAddressText()` should read "Gran Via 10, Madrid, Madrid, Spain" once trimmed. That string checks that street, city, state and country are joined in the expected order.

There are some edge cases in the test itself. RecyclerView rows only exist after layout, so I scroll to position 1 and then measure and lay out the list at phone size before asking for the view holder. I also drain the started activities left by the sign-in. Otherwise `getNextStartedActivity` would hand back a sign-in screen instead of the one I expect.

Reaching the posting form takes two category taps, Furniture and then Sofas. I will pull that into a small static helper that returns the form's intent. Then the new test, and probably later ones, do not repeat that walk.

One more fix belongs in the existing sign-in test. It reads the verification code from the log with a single `find`, which takes the first code texted. If more than one code ends up in the log during a test, for example a resend, the first one is stale. The code screen would then reject it. I will loop over all matches, keep the last one, and assert that some code was found before typing its four digits into the boxes.